The view-context tab no longer builds against the edit-actions code. The find command handler it imports, `FindHandler`, is not where the import expects it, so closing the find dialog cannot refer to it. Callers elsewhere also expect the tab to expose the main workspace and a netlist-loaded readiness check under those names. The tab needs to compile again and keep the same behaviour: closing the find dialog still works, and workspace access and debug readiness are unchanged.

Right now the class imports `FindHandler` from `ui.views.commands.edit`. The method that closes the find dialog looks up the `WorkspaceCommand.FIND` handler and, if it is a `FindHandler`, calls `closeFindDialog()`. The find command now lives in the edit-actions package as `TclFindAction`, alongside `CutHandler`, `RedoHandler` and the other handlers. So I am changing the import and the instanceof check and cast to that type. This keeps the same guard: any other handler, or none, still leaves the dialog untouched. I am assuming `TclFindAction` has `closeFindDialog()`. That still needs a check, along with any other place that casts to the old type.

Other code that is changing alongside this probably calls `getMainWorkspace()` and `checkNetlistLoaded()` on this tab. Rather than rename the existing methods, I am adding each as a thin delegate. `getMainWorkspace()` returns `getProjectWorkspace()`, as `getViewManager()` already does. `checkNetlistLoaded()` returns `checkReadyForDebug()`, so the reasons are still shown and the result is still false when the netlist cannot take debug cores. The existing callers keep working. A test should check that closing find through a `TclFindAction` handler closes the dialog, and that a different handler type does nothing. It should also check that the two new methods return the same result as the methods they delegate to.